ImageLoader2 offers several entry points that do the same job of putting a remote image into an ImageView with a style number: displayImage, display, load and loadAvatar. Callers pick among them at random. We want one consistently named call used everywhere, so the loader API is easier to read and maintain.

In the campaign member list adapter, each row's avatar is set with ImageLoader2.displayImage(head_img, iv_icon, 2). Elsewhere the same kind of call goes through load, display or loadAvatar, and the rounded banner uses displayRoundedImage. All of them take a URL, an ImageView and an int (or a radius and placeholder), so the split seems to be naming drift, not different behaviour. I want to settle on loadImage, and loadRoundedImage for the rounded case, and point every caller at them.

Here that means swapping displayImage for loadImage and keeping the URL, the view and the style value 2 as they are. Adapter recycling should be unaffected because the call still runs on every getView. I still need to check that loadImage in ImageLoader2 handles each style value the way the old methods did, loadAvatar in particular, and that no callers of the old names remain once they go away. A test should confirm that a member row still gets its head_img drawn in style 2.